A screen cannot change the checked track color of the Pebble switch for every switch it contains. Each switch always uses the built-in defaults, so a themed screen cannot give all of its switches a matching on-state color without editing each call site. Screens should be able to set that color once for their whole subtree, and switches with nothing set should look the same as now.

Right now the switch gets its sizes and colors from the defaults object in this file, and those colors come from MaterialTheme. No per-screen channel sits between them. The usual options are an extra colors parameter on the switch or a composition local. A parameter would mean threading a value through every call site on a screen, which is exactly what I want to avoid. A composition local lets a screen wrap its content once. I make the local nullable, defaulting to null, so that when nothing is provided the switch keeps its existing defaults with no change in behavior. I use staticCompositionLocalOf because I expect the value to be set once per screen and to change rarely. For now the holder class only carries checkedTrackColor.

The switch composable still needs to read LocalPebbleSwitchColors.current and prefer its checkedTrackColor over the default when the value is non-null. Screens that want the override then provide it. A test should cover two cases: with no provider, the checked track matches the default color; inside a provider, it uses the supplied color. The unchecked state should stay unaffected in both.